The feed helpers that work on behalf of the benefit hub view model (feed list fetch, feed list cache loading, reward loading and the roulette availability check) do not line up with what the view model offers. They reach for a repository, a context, a reward loader and an "isCanAllocateAd" check, while the view model holds the feed config, loader manager and total‑reward use case as private values. The helpers should work against the view model's real collaborators so the feed, cache, reward and roulette paths build and behave as before. They also need a way to record that the first load failed.

Right now the view model takes feedConfig, feedItemLoaderManager and remoteRetrieveTotalRewardUseCase as private constructor values. canAllocateAd is a private function that asks the global BuzzAdBenefitBase instance's privacy policy manager, not the injected one, as its KDoc notes. The helpers call viewModel.repository.getFeedListItemLoader(viewModel.context), viewModel.rewardLoader.getReward and viewModel.isCanAllocateAd(). None of these match the view model's private members, so they are probably stale names, and the helpers cannot reach the collaborators they need.

I could add wrapper members with the names the helpers expect. That would mean a second name for each collaborator and an indirection that does nothing. Instead I make the three constructor values and canAllocateAd public and point the helpers at them. getFeedListItemLoader then takes feedConfig rather than a context. canAllocateAd keeps its global lookup. I leave that as it is and do not switch it to the injected manager, because that would change behaviour beyond this task. I also add a public mutable isInitialLoadFailed next to hasFetchError. Other helpers probably set or read it; I still need to look at those call sites.

The behaviour should not change. The fetch path passes refresh through, the cache loader always passes false, and the reward loader passes false. Roulette reports true only when success, game.isAvailable() and canAllocateAd() all hold. The log line still evaluates the checks once, even when success is false. Tests should pin these argument values and the roulette condition, and check that the list loader is fetched with the view model's feedConfig.